The notification toggle in chat settings behaves backwards. Turning it off leaves it showing on when the server accepts the change, and flips it off (clearing the cached notify flag) only when the request fails. Turning it on has the same inversion. The switch should show the server's real state: it keeps the new value on success and goes back to the old one on failure.

In `LaunchNotifySwitchAction.invoke`, both `UserCenter.updateInfo` calls for "says_notice_switch" have their callbacks swapped. When `enableSwitch` is false, "2" is sent. The `onSuccess` lambda then re-checks the switch. The `onFailed` lambda unchecks it and writes false to `KEY_NOTIFY_ENABLE` in `CacheStores.getChatConfig()`. The branch that sends "1" mirrors this: success unchecks, failure checks. The comment above the disable call also describes the wrong mapping. So a successful request leaves the UI out of sync with the server, and the cache is cleared only when the server did not take the change.

I'm swapping the lambdas rather than their bodies, so each side-effect block stays as it is and only its trigger moves. I'm rewriting the comment to match. Clearing the cache stays with the disable path, which now runs on success.

In the notification-permission dialog, the confirm and cancel listeners are swapped the same way. I'm moving `NotificationClickListener` to the positive button and `NoOpClickListener` to the negative one.

Tests should check that the switch ends in the requested state and the flag is cleared only when a disable succeeds. They should also check that it reverts on failure, and that confirm, not cancel, triggers the permission flow.